PlayerStats.toRecord still fills GroupInfo and GroupAverage through the old player-style property names (position, playerName, averageScore, maxScore, flight and so on), which no longer match the group model. The conversion should populate the group fields with the same mapping the group detail loader uses, so records built from PlayerStats line up with those loaded elsewhere and show the correct flight label.

Today toRecord copies position, playerName, lane, nickname, code and country into like-named GroupInfo setters, and narrows averageScore, maxScore and minScore into GroupAverage's averageScore, maxScore and minScore. It then asks FlightMapper for a label from avg.getRating(), a property this method never assigns, so the label probably always falls to the no-flight case. The group model now uses rating, flightLabel, statsZeroOne and statsCricket, and GroupInfo uses groupId, name, memberCount, homeShop, comment and leader. I follow the pairing that GroupDetailLoader already uses: position to groupId, playerName to name, lane to memberCount, nickname to homeShop, code to comment, country to leader, averageScore to rating, maxScore to statsZeroOne, minScore to statsCricket. Keeping both paths on one mapping avoids rows that disagree depending on where they were built.

Once averageScore is written to rating, the existing getRating() call reads a real value, so that call has to stay after the rating assignment, as the loader's comment also notes. The null handling stays as it is: a null Double becomes a null Float, not 0, and the narrowing still drops precision beyond about seven significant digits. A test should check each field lands in the right slot, that null scores stay null, and that a rating inside 1 to 18 gives a real flight label while a null rating gives the no-flight label. Other callers of the old names probably need a look too.